The location search bottom sheet never reliably produces a result. Once the device position arrives, the search stays waiting instead of resolving a city, and the sheet's startup behaviour is hard to confirm. The fragment should deliver the first resolved location, or a "no location" result when permission is denied or lookup fails. The sheet should open fully expanded with no peek height, and the code should be readable.

Today createLocationSingle maps locationManager.locationSubject through LocationResolver, runs on schedulers named xc.e_2.b and oc.b_2.a(), recovers with new DispatchFunction(1), and ends with singleOrError. The subject is a BehaviorSubject that LocationResolver feeds with onNext or onError and never completes. singleOrError only succeeds when the source completes after exactly one item, so a successful fix leaves the Single hanging. Switching to firstOrError makes it emit on the first item. Because onErrorReturn comes before firstOrError, a permission denial (the IllegalArgumentException with ERROR_NO_PERMISSION) or a failure inside LocationResolver's mapping turns into an item. That item then reaches the subscriber as a normal value.

I replace the unclear scheduler references with Schedulers.io() for the resolver work and AndroidSchedulers.mainThread() for delivery. The recovery becomes a lambda returning SearchCityResp.NULL_LOCATION, which stops depending on whatever DispatchFunction(1) produced. I still need to check that NULL_LOCATION exists and that callers handle it. In the bottom sheet setup, K(3) and J(0) become setState(STATE_EXPANDED) and setPeekHeight(0). Tests should pin down three things. A single onNext without completion must resolve the Single. An error pushed into the subject must yield NULL_LOCATION. The behaviour must end up expanded with a peek height of zero.